When the house selection list has a header row, each house row shows the wrong property. The owner name, certificate number, address, check code or status, and confirmed icon all come from the next house in the list. The last row can also crash the list instead of rendering. Each row should display the details and verification state of the house it represents, whether or not a header is present. This matters because users pick a property from this list and could act on the wrong one.

In onBindViewHolder, the adapter returns early for view type 1, the header. For ordinary rows it calls getRealPosition(holder) but throws the result away. Every lookup after that uses mList.get(position): the owner name, the real number, the location, getIsVRegInfo, and the check code, audit status and house flag fallbacks. Here position is the adapter position, which counts the header. So with a header present, data row one reads mList at index one instead of zero, and every row is shifted by one item. The final row asks for an index one past the end of mList, which probably throws IndexOutOfBoundsException. Without a header, getRealPosition probably returns the same value as position, so the bug only shows when a header is set.

The fix is to keep the value from getRealPosition in a final local, realPosition, and use it for every mList access in the method. I prefer this to subtracting one by hand. getRealPosition already holds the project's rule for the header offset and works from the holder, so the index stays correct with or without a header.

I deliberately leave holder.itemView.setTag(position) as it is. The comment above it says the tag is the adapter position including the header, and whatever reads that tag, probably a click listener in the base class, may rely on that. I still need to check that the click path converts the tag back to a data index correctly. If it uses the tag directly on the list, it has the same off-by-one bug and the user would select the wrong house.

Every mList lookup must switch over, including those in the getIsVRegInfo() == 2 branch and its nested fallbacks. Otherwise one row could mix the owner from one house with the check code from another. The else branch for non-verified rows continues past this section. I have to read it and convert any mList.get(position) there too, so that both branches use the same index.

A test should bind rows on an adapter that has a header and on one that doesn't. With a header, adapter position 1 should show the first item's right name, real number and location. The last adapter position should bind without an exception. An item with getIsVRegInfo() of 2 should get the icon_yhy background and the check code line, or the status line when there is no check code. Without a header, rows should render exactly as they did before.